The game adapters import the same helpers from scattered, inconsistent packages: AppUtils from util, tools, common or as, Analytics from stats, manager, app or b7, and tag rows built through TagViewHelper. Each helper should come from one agreed location so the adapters stay consistent and easy to maintain.

SearchResultGameAdapter imports util.AppUtils and stats.Analytics, and builds the search-result tag row with TagViewHelper.createTagRecycler(activity, tags, 10) from game.getExtraTag(). Its neighbours already use the GameItemBinder and GameTitleBinder classes in app.adpopup, so that package is probably the shared home for row-binding helpers. Other adapters reach the same helpers through different paths. Even where a class keeps its name, that drift makes every file harder to read and move.

I will point the imports at app.adpopup.AppUtils and analytics.Analytics and route the tag recycler through AppUtils.createTagRecycler with the same arguments, which lets me drop TagViewHelper here. I still need to check that AppUtils really has createTagRecycler with that signature and that the row still clears with removeAllViews when tags are null or empty. The other adapters get the same import cleanup. A test should confirm the search row still shows its extra tags at size 10.